The settings setter truncates user-entered text before storing it in state. It does this through an opaque helper, x7.d_2.I, with a length argument of 60, 20, 40, 500 or 140 depending on the kind. Nobody reading the code can tell what that call does without chasing it down. The same unclear helpers are used across the app for truncation, blank checks, prefix removal and prefix matching. The calls should clearly read as the standard Kotlin string operations they perform, with the same limits and behavior as today.

In SettingsSetter, the string-typed kinds cast the argument to String and null-check it with Intrinsics.checkNotNullParameter. They then write x7.d_2.I(text, n) into state. The limits are 60 for kinds 0 and 3, 20 for kind 1, 40 for kinds 2 and 11, 500 for kind 4 and 140 for kind 22. The helper's name says nothing. From how it is used everywhere, with a string and a maximum length, it is a "take the first n characters" truncation. The same helper clips file names to 120 and callback text to 40 or 32 in other classes. Sibling helpers in those classes act as isBlank, removePrefix, chunked and startsWith.

I want each call site to name the real operation, kotlin.text.StringsKt.take, and keep the same numeric limit. Copying the limits exactly matters more than anything else here, because they are the only behavior these branches carry. I am not adding a wrapper of my own or pulling the limits into constants. The goal is readability with no change in behavior, and the standard library function already states the intent. Each file needs the StringsKt import. The other classes switch their helpers to the matching StringsKt functions in the same way. Where startsWith was implied, I pass ignoreCase=false explicitly. I still need to confirm that x7.d_2.I really matches take's semantics. In particular, take throws on a negative count, and all the limits here are positive.

A test should drive each string kind with text longer than its limit and check that state holds exactly the first n characters. Text shorter than the limit and an empty string should pass through unchanged. A null argument should still fail the parameter check before any truncation happens.